The product screens crash or misbehave around slow or failed server calls. If the user leaves a screen (for example, presses back) before a list or add-to-cart reply arrives, the app can crash when it tries to show the result. Adding to the cart is also unreliable. A timeout or lost connection silently opens the cart screen instead of telling the user the network failed. A failed attempt can also reuse the reply from an earlier attempt. Results that arrive late should be dropped quietly, and a failed add-to-cart should show an error, not pretend to succeed.

Every AsyncTask in this fragment finishes in onPostExecute by building AlertDialogs, dismissing pdbar or starting MapMyStep_carttwo, all through getActivity(). These tasks are the class list, the class details and add-to-cart. When the fragment has already been detached, getActivity() is null and the first of those calls throws. A detached fragment has nowhere to show anything. So the simplest correct behaviour is to return at the top of each onPostExecute when getActivity() is null. I prefer this to cancelling the tasks from a lifecycle callback. It is local to each callback and needs no new bookkeeping. The sibling product fragments have the same shape and need the same guard, so they stay consistent.

The add-to-cart doInBackground returns the fragment field tempresult, not a local variable. Nothing resets it before the SOAP call. A failed call therefore hands back whatever the field already held: null the first time, the previous reply after an earlier call, or "" after a timeout. A stale "True" could send the user to the cart on a call that actually failed. I'll set tempresult to null right before the try, so a failure yields null, or "" on timeout. Making it a local would also work, but clearing the field keeps the edit small.

The second cause is in onPostExecute. The reply string is checked before any exception field, and both a blank and a null reply go straight to the cart. A timeout produces "" and sets ep, so it lands in the blank branch and opens the cart. I'll add ep==null to the blank branch. I'll only allow the null branch when ep3, ep and ep1 are all null. Errors then fall through to the exception checks that follow, which should report them. I still need to confirm those checks show the network dialog for each field. Non-empty replies are handled first, unchanged, so matching "True" and the other known texts stays as it is. I also want to check whether ep, ep1 and ep3 are reset between calls. If they aren't, a leftover value from an earlier failure could affect a later run.

Tests should pin down four things. onPostExecute on a detached fragment returns without throwing. A timeout shows an error rather than opening the cart. A failed call after a successful one does not reuse the earlier reply. A blank or null reply with no exception still opens the cart.